Tidy up two small readability issues in the Letterbox React Native module. The local variable `controllerMp` in the resume path has an unclear abbreviated name. The `urn` entry in the state map uses a conditional whose branches give the same value. The behaviour should stay exactly the same.

In the resume path, the code stops the fade and gets the `SRGLetterboxController`. It then stores its `SRGMediaPlayerController` in a local called `controllerMp`, and if that is non-null it sets the ExoPlayer volume to 1.0 before calling `play()`. The name `controllerMp` sits next to `controller` and is easy to misread. I'll rename it to `mediaPlayerController` so it matches the getter it comes from. Nothing else in that block changes: the null check, the volume call and the catch of `IllegalStateException` stay as they are.

In the map conversion, `map.putString("urn", urn != null ? urn : null)` returns `urn` in both branches. Passing `urn` directly gives the same result, including putting null when there is no URN, so consumers on the JS side see no difference. Both edits are local to this file and need no changes elsewhere. Existing tests, if any, should still pass. A useful check is that the map still holds a null `urn` entry when no URN is present.